The update-child screen loads its avatar and default child images from a hard-coded server address. Other screens across the app do the same, each with its own baked-in host. Pointing the app at a different backend therefore means hunting down and editing literal URLs in many places, and any one that is missed keeps hitting the old server. Static images and similar assets should come from the same configured backend the rest of the networking uses.

Right now ActivityUpdateChild sets avatar1, avatar2, avatar3 and image_url on updateViewModel.model to full literal URLs, with the host written into each string. The existing comment notes that the avatar URLs must be set before the later setImage calls, which read them. The register screens, the home and register subscription-end-date requests, the quiz zip download, the quiz audio and image links, and OptionsAdapter all carry their own hard-coded hosts too. So the real need is one source of truth for the server root. APIClient already owns the network configuration, so I'll build each URL as APIClient.BASE_URL plus the relative path, such as "assets/uploads/staticImages/k1.png". I'm choosing that over a per-screen constant or a new config value. The relative paths carry no leading slash, so BASE_URL probably needs to end in a slash. I should confirm that.

In this file I only change how the strings are built. The ordering around notifyChange and the setImage calls stays exactly as it is, and so does the stored-name logic below. I need to add the APIClient import here and in each sibling file. OptionsAdapter also strips the avatar prefix with replace, and FragmentQuiz calls replace with it but discards the result. If stored image URLs still use a different host, that strip quietly stops matching, so the offline image lookup is worth a look. A test should pin down that avatar1 through avatar3 and image_url equal BASE_URL plus the expected path after onCreate.